In the practice audit list, rows for "实习结束审核" (end-of-internship review) show wrong data. An end-review row without its own closing date can show a date left over from an earlier row. Its "申请原因" field also does not show the row's own apply reason, so it can show stale text from a recycled row. Each end-review row should show only its own reason and its own closing date, or no date when it has none.

Today, in the "实习结束审核" branch, the adapter keeps `datePractice` as a field. It reformats that field from `dateClosed` only when `dateClosed` is not empty, then always writes the field into `tv_ent_data`. So an end-review row with no closing date inherits whatever the last dated row set, and the field comment describes that behaviour. The same branch sets the `tv_title_2` label to "申请原因" but never fills `tv_internship_units`, so on a recycled view holder the old value probably stays on screen. I'll set `tv_internship_units` to `applyReason`.

For the date, I'll keep the field and its update rule, and pass null to `setText` when `dateClosed` is empty. I'm not moving the variable to a local because other code may read it; that still needs a look. I'll update the field comment to match.

Tests should cover two end-review rows in a row, the first with a closing date and the second without. The second must show an empty date and its own reason. A row with a dated value must show it as yyyy-MM-dd.